The millionred index screen calls its third-party libraries through cryptic short-named classes such as g_2, f_2 and c_2. Its networking imports also point at a package path that the rest of the app is moving away from. This makes the screen hard to read and hard to keep in step with the other screens. It should use the readable library and project APIs, and its visible behaviour must not change.

Today MillionredIndexActivity sets up the status bar in onCreate with g_2.f(this), right after binding the layout. Its cash-log adapter loads each avatar with a chain of short-named calls on d.b.a.c_2 and d.b.a.r.f_2. Other screens are already switching the same kind of calls to readable Glide and EventBus names. For example, NewsFragment now does Glide.with(...).load(...).into(...), and the image loader uses RequestOptions and RequestBuilder. So I'll match this screen to them. I map the status-bar call to QMUIStatusBarHelper.translucent(this). In the adapter, f_2.n0() becomes RequestOptions.circleCropTransform(), and s(context).c().B0(url).a(options).x0(view) becomes Glide.with(context).asBitmap().load(url).apply(options).into(view). I'm inferring these mappings from how the other files translate the same letters: s to with, B0 to load, a to apply. I should confirm c() really is asBitmap and n0() is circleCropTransform before relying on it.

The stray `new RequestOptions()` statement has no effect, but I'll leave it for now rather than mix cleanup into a rename. The ApiService and HttpClient imports move to app.network, as in the other screens. I still need to check that those classes exist there with the same methods this activity calls. A check should confirm that the avatars still render cropped to circles, that the status bar still looks the same, and that the data calls still compile and return.